The daily tasks dialog can crash when a daily task progress event arrives before the dialog's task data or list adapter is ready. These events should be handled without crashing, so that a progress push sent at the wrong moment cannot bring down the app.

On a Msg_Daily_Task_Progress_EVENT, the handler walks dailyTasksModel.getTasks() and looks for the first task whose name matches the incoming task. It sets that task's progress and calls adapter.notifyItemChanged(i). Neither dailyTasksModel nor adapter is checked for null. They are probably filled in later, once the task list has loaded and the view is set up. A progress message that arrives before then throws a NullPointerException. I'll put the dailyTasksModel null check straight into the loop condition, so a missing model means the loop never runs. I'll also guard the notify call, so the model still gets updated when there is no adapter. The rest of the handler stays the same.

One edge case: if the adapter shows up later, it has to read the updated model. I still need to check whether it is built from the same task list. The null-check is simpler than queuing events. Tests should check that a progress event with a null model, and one with a null adapter, does not throw. They should also check that only the first matching task is updated.